The feed post model exposes many different getter names for the same fields. The post's author is reachable as owner, poster, postedBy, createdBy and more, and the like and fan state, the category and the post source each have several aliases too. The stories screen mixes these names, sometimes in a single expression, which makes the share and tag captions hard to read and hard to trust. The model's redundant accessors should go, leaving one name per field, and every caller, including the stories screen, should use those names. Displayed text must stay exactly the same.

The stories screen builds the share_detail caption, the username line and the avatar from item.userDetail. Today it reads the same data through several names. The author shows up as poster, owner and user, sometimes all in one branch. The shared flag is read as shareFlag, the sharing user as sharer, and the tag list as tags. In the model, getOwner, getPoster, getPostedBy, getCreatedBy, getPostOwner and others all return the same user field. So although the screen looks as if it distinguishes a poster from an owner from a user, every one of those reads gives back the same object.

This is being cleaned up at the model level. The alias getters on the post class are going away, and only one accessor per field remains. Once they are gone, every Kotlin property access that relies on them stops compiling. In this screen that means moving to user for the author, isShared for the shared flag, sharedBy for the sharer, and taggedUsers for the tag list. shareFlag, sharer and tags are probably aliases of those fields too. I still need to check their bodies before removing them, to be sure each returns the field I am switching to and not some other value. Adding a compatibility layer on the Kotlin side is not an option, because it would just keep the confusion alive. A mechanical rename keeps the branching exactly as it is.

Behaviour has to stay the same, and I want that to be checkable. The conditions keep their form. isShared is still compared to the string "true", and the not-"true" case still hides share_detail. The name comparison between sharer and poster becomes sharedBy.name against user.name. The otherShareCount checks for == 0 and > 0 are unchanged, as are the sharedWith null checks, the postType values "1", "2" and the rest, and the role == "admin" check. That check now reads user.role, which is the same object that owner returned.

One visible oddity is the postType "2" branches. They build "user.name > owner.name". Since owner was already user, this becomes user.name repeated on both sides of the ">". That is what the screen already displays, so the rename does not change it. Still, seeing it written out makes it obvious that the second name probably should come from somewhere else. That is a separate question about which field holds the other party, and it needs its own look. I will not fold a behaviour change into this rename. Likewise, the comments that still mention owner.image and "owner" describe the old naming and may need a touch-up.

Other callers of the removed getters also need updating: adapters, other activities, and anything using getId, the like-state aliases, the fan aliases, getCategory and getSource, and the postFrom aliases. Each one should map to whichever accessor survives, for example getPostCategory, getPostFrom or getFanCategory. Removed setters such as setLikeStatus and setFanCategory need the same treatment. The Gson @SerializedName fields do not change, so parsing is unaffected.

Tests should fix the rendered strings for representative posts. I would cover a shared post where sharer and author names match, with and without sharedWith, and with otherShareCount zero and above zero. I would also cover a shared postType "1" post with a different sharer, an unshared post where share_detail is GONE, one tag and three tags (which should give "with A and 2 others") for postType "1" admin, non-admin and "2", and the avatar source for shared versus unshared type "1" posts.